The screen base class and the network helpers now live under new package names, and the preferences accessor has been renamed. ProgressTimerTask still imports the old packages and calls the old accessor, so it no longer builds. It needs to follow the new names so the app compiles again.

ProgressTimerTask imports BaseScreen from compat and ApiClient and PreferencesStore from network. When lup.progressMax reaches 30 or more, it resets the counter to 0, calls PreferencesStore.preferences(lup).save("AREA_LIST") and requests AREA_LIST with the area. The classes now sit in base and api, and the static accessor is called from(Context) instead of preferences. The other listeners are being moved in the same way, so this file has to follow or the build breaks.

I only fix the imports and the one accessor call. The counter logic, the save key, the data array and the ApiClient.request call stay as they are. Keeping an alias named preferences in PreferencesStore would avoid touching callers, but it would leave two names for the same thing. A compile plus a check that reaching 30 still saves AREA_LIST and triggers one refresh is enough.